The build fails because the `BaseComponentHelper` enum marks several no-op methods with `@Override` when no interface it implements declares them. The project needs to compile again, and these methods must keep the same default behaviour for callers.

`BaseComponentHelper` is an enum that implements some component interfaces and provides empty or default implementations. Several of its methods carry `@Override`, but the interfaces it implements apparently do not declare them, so javac rejects the annotation. The affected methods are `modifyConfig(long)`, `getPresenter`, `isShowing`, both `show` overloads, both `hide` overloads, `onVideoSizeChanged` and `isLockScreenViewShowing`. The other methods in the file, such as the check that treats null or `DEFAULT_COMPONENT` as the default view, are a separate matter, and I will leave them alone.

I could add these signatures to the interfaces, but that would force every other implementer to change. That is far more than the compile error calls for. Instead I will drop only the stray annotations and keep the method bodies as they are. Code that calls these methods on the enum directly probably still relies on them.

The behaviour must stay the same:
- `getPresenter` returns null.
- `isShowing` and `isLockScreenViewShowing` return false.
- The rest do nothing.

A compile check, plus a small test asserting those return values, pins this down.